The audio activity class is hard to read because several local variables and parameters have meaningless or misspelled names. The context-menu handler uses a misspelled row index ("postion") throughout. The broadcast receiver setup names its intent filters "filler". Callback parameters are called "arg0", and the text setters take a parameter named "str". This is a readability and maintenance problem, not a behaviour problem. I want these names to say what they hold, so future readers and reviewers aren't slowed down or misled. The activity must behave exactly as it does today.

The class compiles and works, but its naming makes it harder to reason about than it needs to be. In onContextItemSelected the menu item id is stored in a local called postion. It is then passed to playlist.getItem, requestRingtonePermission, requestWriteSettingsPermission, playTrackAt, isCurrentIndex, getUri and the TRACK_INDEX extra of the play intent. Every one of those sites repeats the typo. The receiver registration builds two IntentFilter locals named filler, one for the audio service broadcasts and one for the ringtone service broadcasts. That name reads like padding rather than a filter. The ServiceConnection's onServiceDisconnected and the three OnCancelListener callbacks use arg0. setCurrentTimeText, setTotalTimeText and setTrackTitleText take a String called str.

The need is purely about clarity. I want names that describe the value. position is the row position the comment above it already talks about. filter is the IntentFilter. className is the conventional name for the ComponentName argument of onServiceDisconnected. text is what each setter puts on its TextView. For the cancel listeners I'll use dialogInterface in the progress dialog listener and dialog in the two permission-rationale listeners.

I'm keeping this to local and parameter renames only. I could rename the methods or touch fields such as statusText or pendingTrackItem, but that would spread into other callers and mix behaviour risk into a cosmetic cleanup. Parameter names of overridden methods are not part of the Java signature, so renaming arg0 cannot break the @Override contracts. Local names never leave the method, so nothing outside this class needs to change.

The real risk is a missed occurrence or a name collision. In onContextItemSelected, postion must be replaced at every use, including the long TRACK_INDEX putExtra call in case 11 and both setProgress3 calls in the reset branch. Otherwise compilation fails, which at least makes a miss loud. I also need to check that no field or other local in that method is already named position, or the new local would shadow or clash with it.

The two filter locals sit in separate if blocks, so reusing the name filter in both is legal, just as filler was. I'll rename each registerReceiver argument along with the declarations. The intent action strings, categories and registration order must stay exactly the same. In setTrackTitleText, both the statusText assignment and the setText call must use text.

No behaviour should change, so there is nothing new for a test to assert. The useful check is that the class builds and existing behaviour holds. Each context-menu action should still act on the long-pressed row, which matters especially for track info, play, cache and delete, and for the index placed in the cached-play intent. Both receivers should still receive the state, position, track, error and ringtone broadcasts. If there is any test around the context menu, it should keep passing unchanged, which confirms the position value still flows through every case.